The M3U source no longer matches the shared media model and content-source interface. Its item fields use old names, and its category lookup still takes an optional id. Make the playlist source build items and answer category requests the same way the other sources do, so it compiles and lists channels again.

Today M3uSource.items takes a nullable categoryId and filters all(section) for equality with it. all() maps each playlist entry of that section into a MediaItem with title, poster, streamId and orderNum. The model now calls these fields name, logo, streamUrl and num, and the ContentSource signature probably takes a non-null category id. So this source no longer lines up with either. The new screens, such as search and On Now, read items through the shared model, and they need the playlist source to fill the same fields as every other source.

I only rename the fields. The values stay as they are: id and streamUrl both come from the entry URL, categoryId from the group, and num and epgId from the entry. I make categoryId non-nullable in items() to match the interface. I still need to check that callers no longer pass null for "all", since "all" now seems to come from a sentinel category instead. A test should check that an M3U entry's name, logo, URL and number end up in the new fields, and that items() returns only the entries of the group it is given.